The verification screen's settlement flow is hard to follow because of its naming. When no further payment is needed, the "next" button's handler opens a confirmation prompt through a helper called pollingDialog. After the server reports success, a second helper called pollingDialogs shows the success message. Neither name describes what the helper does, and the two differ by a single letter. The Intent for the extra-payment screen is named scan, and the tab listener casts an element it already gets as a RadioButton. This is a readability cleanup, and the screen's behaviour must not change.

The "next" button (R.id.bt_next) branches on otherFeezong. When otherFeezong is positive, the handler starts StillneedPay with billId and payFee and waits for request code 2. Otherwise it builds a summary string and calls pollingDialog, which builds a CustomDialog asking the user to confirm the settlement. When the response JSON has code 1, pollingDialogs shows "提示" / "结算成功！". Nothing in either helper polls anything. They are two different dialogs, a confirmation and a success notice, yet their names differ only by a trailing "s", so it is easy to call the wrong one. The local Intent is named scan although it has nothing to do with scanning. In the tab listener, the cast on tabBtnList.get(i) is probably redundant because the list appears to be typed as RadioButton. I'll check its declaration before dropping the cast so the code still compiles.

I'll rename the helpers by role: confirmSubmitDialog for the prompt before submitting and successDialog for the result notice. I'll also rename scan to intent. I'm choosing plain renames over merging the two helpers into one parameterised dialog because their button wiring differs, and merging would risk changing behaviour in a cleanup. Both helpers are private, so the only call sites are in this class: one in the bt_next branch and one in the success path of the response parser. Both get updated. Parameter names and signatures stay the same.

The extras keys "billId" and "payFee", the request code 2, the message texts and the dialog contents all stay exactly as they are, so StillneedPay and onActivityResult behave the same. There is no logic to test. A manual check should cover both branches: a positive otherFeezong still opens StillneedPay, and a zero amount still shows the confirmation prompt and then the success notice.